In XQuery, an expression like `"1" cast as xs:integer + 1` or `"2" cast as xs:integer * 3` is lexed wrongly. The `+` or `*` after the target type is read as an occurrence indicator, not as an arithmetic operator. Cast and castable take a single type, which only `?` may follow. Such queries should parse and evaluate normally. Occurrence indicators after `instance of` and the other item-type contexts must keep working.

Today the ITEMTYPE lexer matches an atomic type QName and always switches to OCCURRENCEINDICATOR. After `instance of` that is right, but after `cast as` or `castable as` the grammar allows only `?`. So a following `+` or `*` gets taken as an indicator and the arithmetic is lost. The ITEMTYPE state cannot tell from its own input which keyword brought it there. Lookahead alone will not do either, because `instance of xs:integer+` must still see `+` as an indicator. I give XQueryLexerState a take-once flag, like takeBlockAfterExpr. The operator state sets it when it emits CAST or CASTABLE. The item-type state takes it after the QName. If it was set and the next non-space character is not `?`, the lexer goes to OPERATOR; otherwise it goes to OCCURRENCEINDICATOR.

Taking the flag clears it, so later item types behave as before. Cast targets are atomic names, so only the QName branch needs to read it. I still need to check that nothing can leave the flag set after a cast whose type does not reach that branch. The test should pin `cast as xs:integer + 1` to 2 and `cast as xs:integer * 3` to 6. It should also confirm that `(... cast as xs:integer?) * 2` still works, and that `instance of xs:integer+` and `() instance of xs:integer*` stay true.